The Instrument enum still depends on helpers with unclear names, o8.i_2 and a1.i_2, to build its lazy serializer and its list of all constants. Sibling enums have moved to the standard Kotlin library calls. Instrument should do the same, so the code is readable and consistent.

Right now serializerDelegate is built with a1.i_2.x(InstrumentValues.INSTANCE), and ALL comes from i_2.p0(Instrument.values()). The comments describe the intended behaviour: a lazily built serializer, created on the first getValue() call, and a list filled once from values(). The helper names say nothing about that behaviour, which makes the file hard to read. Duration and Interval are being moved onto kotlin.LazyKt and the kotlin.collections helpers, so Instrument should match them. The fix is LazyKt.lazy for the delegate and ArraysKt.toList for ALL, with the o8.i_2 import replaced by the kotlin ones.

I am choosing toList over asList, which Interval uses. toList gives an independent list, not a view over the array, and that fits the promise that ALL never changes. I still need to check that these kotlin classes are on the classpath and that nothing else in the file uses the old helpers. A test should pin down two things: ALL equals the values() in declaration order, and serializerDelegate yields the same serializer instance on repeated access.